The cart delete dialog listener is declared internal, so code outside its module cannot reference it when wiring up the cart screen's dialogs. It should be public like the controller that uses it, so cart actions can be reused and assembled from elsewhere.

Today CartDeleteDialogListener is an internal class. It wraps a CartController and implements (DialogInterface, Int) -> Unit, branching on the button in invoke. Its sibling CartFragmentDialogListener has the same internal modifier. The controller side is also gaining aliased imports of both listeners, plus CartDialogType and DataLoadingAction. So the listeners need to be reachable wherever the controller is, and internal blocks that across modules. Dropping the modifier on both classes keeps them consistent.

I am not moving the listeners into the controller or hiding them behind a factory. That would be a wider change to code that already works. Each listener file also gets DataLoadingAction imported as CartTable, probably for the delete branches to use later. An unused alias only draws a warning.

Any module that names CartController must be able to see it, so that visibility still needs a look. The invoke body stays as it is. A compile-level check from another module that builds the listener with a CartController is enough to pin down the change.